The report table builder that draws rows for the sales statistics screens takes a background color, but callers pass a bare -1 to mean "leave the default background". Readers have to know that -1 is special and that it happens to equal opaque white, which the method's comment then calls out as a limitation. Replace the magic number with a readable color constant for every data row and total row, and update the comment so it states plainly which value keeps the default background. Rendered output must not change.

Right now appendOnceToTable builds a horizontal LinearLayout for one table row and only calls setBackgroundColor when the color argument is not -1. Every data row and every "合计" total row in the report-building methods passes a literal -1, while header rows pass steelblue. The doc comment explains the sentinel and adds a caveat that white cannot be requested because -1 is also the int value of opaque white.

The problem is readability. A bare -1 at the end of a long Object[] literal says nothing about intent, and the caveat in the comment describes a quirk that exists only because the sentinel is a magic number. Since 0xFFFFFFFF as a signed int is -1, Color.WHITE and -1 are the same value. So I can name the sentinel Color.WHITE, in the check inside appendOnceToTable and at every call site, and the behavior stays identical: the branch is skipped for exactly the same int.

I considered alternatives the code suggests. One is a private constant such as NO_BACKGROUND, but that only hides the same -1 and still leaves the odd case that white cannot be set. Another is an overload without a color parameter or a nullable Integer, which would change the signature and every caller for no real gain. Using Color.WHITE reframes the quirk as a rule: asking for white means "use the default background", which in practice is what a plain table row looks like anyway. The comment then drops the caveat and just says Color.WHITE keeps the default while headers pass steelblue.

Edge cases: because the integer values are equal, any caller elsewhere that still passes -1 keeps working unchanged, so nothing breaks if I miss one, but I want all calls in this class converted for consistency. There are several spots: the per-item and total rows in the profit report, the per-item and total rows in the bill-count report with discount and coupon columns, and the per-item and total rows in the shorter daily report. Header calls stay as they are. A subtle point is that if the default background of the row's container is ever not white, a caller literally asking for white would get the container color instead; that matches today's behavior, so it is not a regression.

Other things to touch: the file needs android.graphics.Color imported. The steelblue header color probably already goes through Color, but I still need to confirm the import exists before relying on it. No other classes should need edits, though I should look for other callers of appendOnceToTable if it is reachable from outside this class.

For testing, I want to pin down that data and total rows produced by each report leave the LinearLayout background untouched, that header rows still get steelblue, and that a call with Color.WHITE behaves the same as the former -1 call. A simple check is that Color.WHITE == -1 holds, plus a visual or instrumentation check that the tables render exactly as before.